The "upload to cloud" check box in the download confirmation dialog works backwards. A signed-in user who ticks it is told they must sign in, and the box clears itself. A guest can tick it with no prompt at all. It should be the other way round: a guest who ticks the box should see the sign-in prompt and have the box cleared, and a signed-in user should be able to tick it freely. The same dialog, and the place where downloads are saved, should also take the download folder from the app's current configuration, so the shown path and the saved path agree.

Today DownloadHelper calls AccountManager.refresh() and attaches a CheckBoxListener to the upload box only when AccountManager.isLoggedIn() is true. That listener, when the box is checked, refreshes again and, again if isLoggedIn(), shows the "upload needs login" dialog and unchecks the box. So the prompt reaches only users who are already signed in, and guests never see a listener at all. Both conditions ask the wrong question. The fix is to ask whether the account is a guest, in both places, using AccountManager.init() and AccountManager.isGuest(). The listener is then attached only for a guest, and it fires the prompt for that guest. I could instead negate isLoggedIn() at both sites, but the account code now seems to be built around init() and isGuest(). DownloadMenu also reads the account's name field rather than userName. So I'll follow that rather than keep the older calls alive.

The download directory currently comes from AppConstants.downloadDir, both for the path text in the dialog and for the baseDir and target checks before queuing. Other download code, such as DownloadNameConfirmListener, is moving to AppConfig. I'll read AppConfig.downloadDir here so the displayed folder and the real target come from one source. The containment logic should stay exactly as it is. A name like "../../x" falls back to its last segment, "x". A name whose last segment still leaves the folder, such as "..", queues nothing.

Any other caller of refresh(), isLoggedIn() or AppConstants probably needs the same switch, and that still needs a look. Tests should pin several things. For a guest, ticking the box shows the sign-in dialog and leaves it unchecked. For a signed-in user, the box can be ticked and the upload flag reaches the download. The dialog's path equals AppConfig.downloadDir. Targets resolve under AppConfig.downloadDir, with "../../x" becoming "x" and ".." being dropped.